Emulator tests cannot get the game into a wild battle or look at the state of a running battle, because that state sits in private fields of the battle engine. Tests need a dependable way to trigger an encounter and then inspect the fighters on both sides.

Today the emulator helper can start the game, hold keys, read pixels and wait until map 78 is loaded with a player on screen. After that it has nothing for battles. The battlers array and the showMenu flag on GameScreen.battleEngine are private. I would rather not widen their access in game code just for tests, so I am adding a small reflection reader instead. It takes either an instance or a Class, so it also covers static fields. A typed accessor over it returns the battlers array, where slots 0 and 1 are the player's side and 3 to 5 are the foes.

To start an encounter, I put the player at 160,320 in map 78's tall grass. Then I alternate UP and DOWN holds of 400 ms, at most 40 times, stopping once slot 3 holds a monster. Next I wait until the battle menu is showing and pause 1500 ms so input lands. If no encounter comes, the final waitFor should fail the test rather than hang.

I still need to check whether battleEngine is already set before any battle starts. If it is null, the loop's first battlers() call fails. A test should pin down that slot 3 is filled once a battle starts.